On the admin actions screen, two things misbehave. First, picking a preset chip leaves stale values behind: when the preset has an empty second or third field, whatever was typed there before stays. Second, a refund amount that does not parse, such as "1.2.3", is quietly turned into a full refund. A preset should fill all three fields exactly. A malformed refund amount should be refused, not treated as a full refund, because an accidental full refund costs real money.

Today each preset's onClick sets primaryText every time, but it sets secondText and thirdText only when the preset's value is not blank. A preset with blank fields therefore keeps the earlier text, and the form ends up mixing two presets. The fix is to assign preset.secondary and preset.third directly, so a blank preset clears those fields. For refunds, the amount is passed as secondText.toDoubleOrNull(). That makes blank and unparsable text the same null, and the field label says null means a full refund. So a typo in the amount becomes the most costly outcome.

I keep blank as null, since that is the documented full-refund case. Anything non-blank that fails to parse becomes 0.0, which the comment says the server refuses. I do not add client-side validation here. Quick sale gets the same treatment, so keeping the same blank-then-parse form in both places is simpler than adding a separate error state to this screen. The reason still falls back to "requested_by_customer" when blank. Tests should pin down three things: a blank amount sends null, "1.2.3" sends 0.0 and is not treated as a full refund, and choosing a preset with an empty secondary clears text typed there earlier. How the server actually answers a 0.0 refund still needs checking.